When a hub reports a lock alarm whose message starts with "=0", for example "=011111940,pp19070803,1", no alert screen opens. The alarm is silently dropped, so users never see it. An alert activity should open and receive the full message.

In MessageFactory, the outer check already accepts messages that start with "=0" or contain "q". The SmartID is then taken as the text between "=" and the first comma. The inner branch that opens the alarm handling is gated on argMessage.startsWith("0") or SmartID.startsWith("4"). A message starting with "=0" can never start with "0". Its SmartID begins with "0", not "4". So a lock alarm like "=011111940,..." passes the outer filter but falls through without any alert. The fix I want is to also accept argMessage.startsWith("=0") in that inner condition. I keep the existing "0" and "4" cases so other alarm kinds behave as before. I am not rewriting the SmartID parsing.

The test reports "011111940" with "pp19070803,1" through Hub "30001". It waits for the next started activity and asserts that its "Message" extra equals "=011111940,pp19070803,1". That pins down both that the alert opens and that the full message reaches it.